The lock screen service has accumulated code that adds nothing. It overrides a lifecycle callback only to return what is probably the platform default. It keeps a main-thread handler so the overlay refresh can be called from any thread, though callers probably already run on the main thread. It also resets a password-mode flag on a freshly built input layout. This makes the service harder to read and reason about. I want it trimmed to what it actually needs, with the lock screen, overlay refresh and password prompt behaving as they do now.

Today LockScreenService holds a `mainHandler` bound to the main looper. `refreshOverlay()` snapshots `instance`, returns if there is no service or no `lockView`, then either refreshes directly on the main looper or posts a Runnable to the handler. The service also overrides `onStartCommand` only to return `START_STICKY`, which is probably what the base `Service` already returns for a modern target. When the password overlay is built, a brand-new `PasswordInputLayout` gets `setInputingSuperPassword(false)`, which probably just repeats its initial state.

I will cut `refreshOverlay()` down to a null check on `instance` and `lockView` followed by a direct `refresh()`. Its doc comment will then say it runs on the main thread and does nothing before the overlay exists. The cross-thread path is the only real contract change. Before I drop it, I need to check every caller of `refreshOverlay()`, such as entity updates and any background tasks or receivers, and confirm each is on the main thread. If one is not, that caller should move onto the main thread itself rather than the service keeping a generic hop. With the handler gone, the `Handler` and `Looper` imports go too. I also need to look at `PasswordInputLayout` to confirm the super-password flag really starts out false. The `onStartCommand` default should be checked against the manifest's target SDK.

For tests, I want the existing overlay tests to keep passing. They should cover refreshing when no service or no overlay exists, a refresh reflecting entity changes while the lock view is up, and the password prompt opening in normal (not super-password) mode.